The nickname edit dialog still calls the HTTP client, response and JSON object the old way: execute on the client, the public body field on the response, and the raw map field on the JSON object. These need to move to the accessor-based API used across the app. The save-and-broadcast behaviour should stay exactly as it is.

Right now DialogEditNick posts the new nickname by calling httpClient.execute with a Callback. In parseNetworkResponse it reads response.body as a field. On success it writes the nickname into the stored user through jsonObject2.map.put before saving it with PrefsUtils.saveUser. Other screens are switching to enqueue, response.body() and getInnerMap(), along with the renamed callback hooks. This dialog already overrides onResponse and parseNetworkResponse, so I only need the three call-site changes here. The callback names can stay as they are.

The logic stays the same. The user record is only updated when jsonObject2 is non-null, and the broadcast still goes out either way. Network errors still leave the dialog open with no message. I'm assuming enqueue runs the call asynchronously and delivers onResponse the same way execute did, which probably deserves a check. A test should confirm that a successful response saves the user with the new nickName and still sends the broadcast, and that a null stored user doesn't crash.